Two public method names in the offline-download screen and its collaborators carry an unexplained "2" suffix: the download-service binding call and the page-selection callback of the tab pager's listener. Give them descriptive names so callers and implementers read clearly, with behaviour unchanged.

Today OffLineActivity binds the download service through DownloadServiceConnector.bindService2 before building its pager. It also registers an anonymous ViewPagerWithTabView.OnPageSelectedListener whose method is onPageSelected2. The "2" suffix on both is unclear. The connector's own log tag already says "bindDownloadService", so that is the natural name for the binding method. The listener method should match the ViewPager callback it forwards from, onPageSelected. I am renaming both rather than adding aliases so no second, undocumented entry point remains.

Renaming an interface method breaks every implementer at compile time. So the VOD and VD player activities, the Studio activities and ClassRoomActivity all need their @Override methods renamed. The VOD and VD players also call bindService2 and need that call updated. There may be further callers, and a project-wide search must confirm there are none left. The method bodies are untouched: binding still goes through the application context, and the external listener still fires before selectTab. A successful build is the main check. A simple test could also assert that selecting a page invokes the registered listener with that position.